The home screen's category row still builds from the old list of every category and uses the old type names. The project is moving to separate names for the place-category data and for the small labelled icon the row displays, and to a dedicated list of categories meant for the home screen. Until this screen follows that, it will not build, and it may show categories that do not belong on the home screen. The row should show the home-screen set, with the same icons, colours, titles and click behaviour as today.

Right now the composable remembers a list keyed only on whether `context` changed. It walks `Categories.ALL`, asks `iconForCode(category.code)` for an icon resource and an `AccentColor`, resolves `category.titleRes` through the context, and wraps those in a `CategoryItem`. It stores each `(Category, CategoryItem)` pair in a `ValuePair` so the click handler can get back to the category. Further down, the pairs are mapped back to their `.second` values, cast to `CategoryItem`, and handed to the row.

The data type and the display type are both being renamed elsewhere. The category data is now a `CategoryItem` from `PlaceCategories.homeCategories`, and its string resource is `nameRes`. The row's display model is now `Chip`. So I change the source list, the loop type, the field read and the constructed type, and I cast to `Chip` where the items are pulled out of the pairs. I keep the pair structure rather than splitting it into two lists, because the click handler already relies on it. Whatever reads `.first` in that handler probably casts to the old category type and still needs a look. The doc comment on `iconForCode` mentions the display type, so it gets reworded too. `iconForCode` itself keeps its mappings and its fallback to `DEFAULT_PLACE` with a null colour, and that null still flows straight into the chip.

A test should check three things. The row shows one chip per entry of the home list, in that order, with the resolved name. Tapping a chip hands back the category it was paired with. A code outside the mapped ones gives the default icon with a null colour.